The receiving-edit screen's AIMS code uses confusing local variable names that differ from method to method. The same "found a matching record" flag is called `dor_found` in one place, `prog_found` in another and `Order0found` in a third. The order-choice handler prefixes every local with an unclear `Order0`. This makes the lookup loops hard to read and compare. I want these locals to have plain, consistent names that match the names used elsewhere in the class, so the three lookup paths read alike. Runtime behaviour must stay exactly as it is.

Three methods in this class walk AIMS query results the same way. Each sets up a key with state 3 and a material code, calls `remoteServer.multiRequest` with filter 11 and a page size of 100, and loops over the returned `G2Record`s until a match sets a boolean. That boolean breaks the inner loop, then the outer paging loop, and finally decides what happens next. In the save path it decides whether `AIMSRecieved` is called. In the focus path it decides whether the "Error updating item." message is shown. In `actionPerformed` it only stops the search. The logic is the same in all three, but the flag has a different, opaque name in each: `dor_found`, `prog_found` and `Order0found`.

`actionPerformed` is the worst case. Every local carries an `Order0` prefix: `Order0key`, `Order0data`, `Order0code`, `Order0qoh`, `Order0poNumber`. The other methods call the same things `aKey`/`aData`, `code` and `poNumber`. The prefix carries no meaning I can find, and it makes the method look unrelated to its siblings. In practice it is a copy of the same search with different output fields.

My plan is a rename only. The flag becomes `found` in all three methods. In `actionPerformed` the locals become `key`, `aData`, `code`, `qoh` and `poNumber`. Each method keeps its own local `found`, so no state is shared between them. I am not pulling the three loops into one helper, even though the repetition invites it. They differ in which fields they fill, in whether `loadQoh` is set and in what they do when nothing matches. Merging them would change structure and risk changing behaviour, and this task is about readability only.

The main risk is shadowing. The first method uses `code`, `aKey`, `aData` and `seqNumber` without declaring them nearby, so some of these are probably instance fields. If `code` or `aData` are fields, the new locals in `actionPerformed` will shadow them. Every read and write inside that method then goes to the local, exactly as the `Order0` names did before, so no field is written that wasn't written before. I still need to confirm that no code in `actionPerformed` meant to reach a field through one of these names. I also need to confirm the focus method's `found` doesn't clash with another variable in that scope. `seqNumber`, `codeField`, `poNumField` and `qohField` are left alone, so the assignments to them behave as before.

Nothing outside this class needs to change, since only method-local names move. I will leave the literal filter strings, the byte casts, the early `return` on an empty quantity and the catch blocks exactly as they are. The order-choice handler computes `qoh` from a freshly built data object before the query runs. That behaviour is kept word for word because this task is not meant to touch it.

Verification comes down to a clean compile plus the existing AIMS flows. Selecting a P.O. from `orderChoice` should fill the code, P.O. and quantity fields as before. Saving with a matching P.O. should still call `AIMSRecieved` with the rounded quantity. A failed focus lookup should still show the error message. If there is a test around these lookups, it should confirm that a match on the second page of results still stops paging, and that a missing match leaves the flag false in each path.